On the Noritz device panel, the hot-water dial ignores the heater's own hot-water temperature range. The heating dial already shows and uses the heater's minimum and maximum. The hot-water dial should do the same: label its ends with the heater's real hot-water limits and let the user drag right up to the heater's maximum.

When device data arrives, the update code sets min/max labels and `setMaxValue`/`setMinValue` on `seek_1_enable` from `minHeatingTemp`/`maxHeatingTemp`. It then sets both arcs' progress from the target temps divided by 10. Nothing ever tells `seek_2_enable` its range. It keeps whatever bounds the layout or widget defaults give it, so its labels and its top end can be wrong for a given heater.

I'll mirror the heating block using `minLifeTemp`/`maxLifeTemp`. That means filling `tv_life_min_temp` and `tv_life_max_temp` with the "℃" suffix and setting the arc's max and min. I'll do this before `setProgress`, so the progress is clamped against the correct range and not the stale one. The data model probably already parses the DHW range parameters into those fields, but that needs a check. A test should change `PARAM_ID_BOILER_DHW_SET_RANGE_UP` to 46. It should then check that the labels read "35 ℃" and "46 ℃", and that dragging to the top reports a DHW target of 460.